The practice-game scoring test in GamesTest is flaky. Question values are random, so the second game does not always score more than the first, and the assertion that the best score strictly rises sometimes fails. The test should check that the saved best score is always correct, whichever game scores more, so that it stops failing at random.

Right now the test plays one practice game and reads IDBestScore into firstScore. It then plays a 93% game and asserts that the new best score is strictly greater. Because each question's value is random, a good first game can outscore the 93% one, and the strict comparison then fails. The fix is to assert against the real scores, not an ordering. After the first game I check that IDBestScore equals app.main().m_iMainPlayerValue. After the second game I check that it equals the larger of firstScore and that game's m_iMainPlayerValue. A short comment will say why either game may score more.

The third game is meant to show that a worse run leaves both the best score and the coin total unchanged. Playing it with app.play(3) has the same random risk, because three correct answers could beat the stored best. Playing it with app.play(0) makes it certain that the run cannot raise the best, so the assertions on the unchanged coin total and best score hold every time.